Uploads are reported as failed whenever the server's response text contains the word "error" anywhere, even inside a file name or another field. Only a response that actually reports an error should count as a failure. Separately, the file-name lookup can leave its cursor open.

The upload handler checks `uploadResult.contains("error")`, so any response with that substring triggers the "polyglot.vk.upload.error" broadcast. A successful upload of a file called, say, "error_log.txt" is treated as a failure. I want to parse the response as a `JSONObject` and treat it as a failure only when it has a top-level "error" key. Nested fields that merely contain the word no longer count. Parsing can throw `JSONException` on a non-JSON body, so I still need to check that the surrounding try block handles that and that `JSONObject` is imported. A test should confirm three cases: a successful response whose file name contains "error" counts as success, a top-level error object triggers the broadcast, and a body that is not JSON behaves sensibly.

In the method that returns the file name, the cursor is closed only inside an inner branch. When that branch is not taken, the code falls through to `fileStreamUri.getLastPathSegment()` and probably leaves the cursor open. I want to add a null-guarded close before that return. On the path that already closed it, this closes it a second time. That is probably harmless for a cursor, but it is worth confirming.